Several composables compare the value read from a remember slot against the composer's empty sentinel, `ComposerEmpty.EMPTY`. They hold that sentinel in a local typed as `EmptyMarker`, and that declaration no longer matches the type the sentinel is exposed as, so these files probably fail to compile. The comment screens, login, forum, bindings, back handling and other screens all use this pattern. I want every one of these sites to build again, and each must still detect an empty slot on first composition exactly as it does now. No remembered state, callback or cached action should change behaviour.

In `CommentComponents` and in the other screens, each remember block follows one shape. It reads `composer.rememberedValue()` (in one place `composer.O()`) into an `Object` and stores `ComposerEmpty.EMPTY` in a local declared as `EmptyMarker`. If a key changed or the slot value is reference-equal to that local, it builds a fresh value and calls `updateRememberedValue`. Examples are a `mutableStateOf(Boolean.FALSE)`, an `ActionCallback`, `ModelActions(18)` or the lowercased type string. The local is used only for that `==` check. Its declared type therefore adds nothing, and it is the thing that conflicts with how the sentinel is typed.

The narrowest fix is to declare each of these locals as `Object`. The value it is compared against is already an `Object`, and `==` on references works the same whatever the static type is. Assigning any reference to `Object` also type-checks regardless of what `EMPTY` is declared as. I could instead cast `EMPTY` to `EmptyMarker` at every site, or change how the sentinel itself is declared. A cast would add a runtime check that could throw if the sentinel is not really an `EmptyMarker`. Changing the sentinel's declaration reaches into shared code that other callers probably depend on. Widening the local avoids both problems and leaves the comparison untouched.

The concern with this kind of edit is the slot order, which the comments stress: keyless `rememberedValue` calls must keep their order and count on every pass. Changing only a declared type does not add, remove or reorder any slot read, so the ordering stays as it is. The key conditions stay unchanged too, such as `idChanged`, the `typeChanged` bit test on `dirtyDefaults`, and the combined `inputChanged` check. Because the same `EmptyMarker empty = ComposerEmpty.EMPTY` pattern appears in many files, every occurrence has to be converted, including the ones named `emptyMarker` or `composerEmpty`, or the build will still break. A project-wide search for locals typed `EmptyMarker` should confirm none are left. Any remaining imports of `EmptyMarker` that become unused probably need a look as well.

A test should show that on first composition each of these blocks sees the empty sentinel and stores its new value. It should also show that on recomposition with unchanged keys the cached object is reused by identity. One example is the comment toggle state, which should stay the same `MutableState` across passes. The id-keyed block should still reset its flag when `comment.getId()` changes, so a new comment does not inherit the previous comment's toggle.